Chinese source text in the guides browser is only translated to English when a whole string matches a known entry. Breadcrumb paths, multi-line blocks and "label：value" lines stay in Chinese. English readers should see them translated piece by piece. Chinese mode must leave text unchanged.

I'm adding a test to GuidesBrowseTest that pins down how SourceTextTranslator.translate should behave, using the test file alone. When the target is English, an exact match in the translator's table should win first. If there is no exact match, the text should be split. Paths break on the " › " and " · " separators. Blocks break on newlines. A "label：value" line breaks on the full-width colon, comes back with an ASCII ": ", and each part is looked up separately. A trailing count in full-width parentheses, such as "（3条）", has to come out as "(3)". That probably needs its own rule and can't be a plain table entry for every number.

The expectations are fixed strings. One is the breadcrumb "外国人业务 › 签证 › L签证 · 旅游", which must become "Foreign nationals › Visas › L visa · Tourism" with the separators kept. Another is a two-line extension-reason block with a source-evidence count. The last is a question passed with "zh", which must come back exactly as it went in. If the translator doesn't yet handle these segments, or is missing entries such as "继续旅游" → "More travel", this test shows where it needs work.